The sale dialog's discount-rate, price and reduce-amount text watchers each build a throwaway PaymentHelper on every edit and never use it. Please drop these dead allocations and the imports they need. That removes needless work and coupling from the recompute path without changing how prices are recalculated.

In SaleDiscountRateTextWatcher, every text change parses the rate field with SaleDialog.parseAmount and then runs `new PaymentHelper()`, discarding the result. After that it builds a PriceInfo from the dialog's PreSaleItem, starting from basePrice. The same discarded construction and the PaymentHelper import sit in SalePriceTextWatcher and SaleReduceAmountTextWatcher. Nothing reads the instance, so it is dead code. It also ties these watchers to the payment package for no reason.

The only risk is that PaymentHelper's constructor has a side effect the watchers rely on, such as static initialisation or registration. I still need to check that constructor before removing the calls. If it is side-effect free, I delete the statement and the import in all three watchers together so they stay consistent. The PriceInfo computation stays untouched. A test should confirm that editing rate, price or reduce still produces the same price, reduce and discount values from basePrice.